String lookups for UI text are split across two entry points: some screens fetch localized labels through the `Labels` class, others through `AppPrefs.getRawString`. The permission rationale / email-entry dialog still uses `Labels`, as do several fragments. We want every screen to read its labels through the same `AppPrefs.getRawString` path, with the same keys, so the UI text comes from one place. Users should see the same title, hint, button text, confirmation prompt and invalid-email toast as before. Only where the text is looked up changes.

Today `PermissionRationaleDialog` imports `appsettings.Labels` and calls `Labels.getRawString` for several strings. In `onCreate` it uses it for the title, the input hint and the OK and Cancel buttons. It also uses it for the invalid-email toast, and for the message and Yes/No buttons passed to `DialogFactory.showConfirmDialog`. Other code already calls `AppPrefs.getRawString` for the same kind of key: `CheckinScanFragment` does so for "checkin_label_checked_in". So the project has two parallel accessors for one job, and I want a single one.

The simplest consistent fix is to swap the import to `appsettings.AppPrefs` and send every call through `AppPrefs.getRawString` with the keys left as they are. "general_dialog_title_enter_email", "form_error_invalid_email" and the others stay the same string keys. I am not adding a wrapper or keeping `Labels` as a delegate, because that would keep two names alive. One call is a little different: `AppPrefs.getRawString(message)` takes a runtime key rather than a literal. Whoever builds the dialog passes that key, so I assume it still resolves under `AppPrefs`; I should check the call sites. I also still need to confirm that `AppPrefs.getRawString` returns the same kind of value as `Labels.getRawString`, including when a key is missing.

The same swap is needed in `AddPostFragment`, `DiscoveredContactsFragment` and any other file that imports `Labels`. I'm also tidying `AddPostFragment` and `CheckinScanFragment` to use the standard `getView()`, `getActivity()`, `getArguments()` and `onActivityCreated` calls in place of the unclear short names. A test should check that the dialog shows the expected title, hint and button labels, that an invalid email raises the "form_error_invalid_email" toast, and that the confirm dialog shows the resolved message and the Yes/No labels.